The FTP tests only ever exercise a server that advertises MLST. With that server, the app never takes its LIST-based listing path, which is the one it uses against servers like vsftpd. Deleting folders and files on such a server, including a folder whose first entry is a file and an empty folder, goes untested. The test server needs a way to behave like a server without MLST so the tests can cover that path.

The test FTP server already overrides MLST to answer with a 250 and an MLSTFileFormater line, or a 501 when the file is missing. Its FEAT reply comes from the stock command, which always advertises MLST. So the app always sees MLST support and lists through it. I want a switch on FtpTestServer that tests can flip. It should be a static volatile boolean, mlst, which is true by default, because the server's command threads read it while the test thread writes it. I'll override FEAT as well. It resets session state and builds the usual localized 211 reply. When mlst is off, it sends a DefaultFtpReply whose message has the " MLST …" feature line stripped with a regex up to the newline. I prefer this to removing the MLST command itself, because real servers like vsftpd simply don't announce it. The app decides from FEAT, so FEAT is what needs to change.

The flag only matters once the client asks FEAT again. The test therefore has to disconnect the client and refresh so it logs in fresh. It should then delete "sub", "nueva" and "nota.txt" in turn, checking that each row and each file on disk goes away. It must restore mlst to true in a finally block, since the field is static and shared across tests.